The seventh-theme dial pad's constraint content does not line up with the rest of the layout code. Its channel and start/end holders carry a different constraint-set type from the one the other theme screens now pass around. Its key callback takes a String, while callers want a numeric digit and sometimes have no handler to give. The composable lambdas are looked up under a name that clashes with the one the compiler generates for SeventhDialPad.kt. The helper names are numbered and hard to follow. The pad should build cleanly, report taps as integer digits, accept a missing handler, and be readable.

This content class lays out four rows of PadSimpleButton inside a ConstraintLayoutScope. The first row is constrained to the parent. Each later row hangs off the row above, through ref0 to ref3. Each button's click handler is built in remember(onTap) by a small helper named SeventhDialPadsTap1 to SeventhDialPadsTap10. Each button's label comes from ComposableSingletons.SeventhDialPadKt.lambda_N. After composition, a remembered callback built from scope, start, end and channel passes the captured constraint set on. The channel, start and end are all typed around ConstraintSet, and onTap is a non-null (String) -> Unit.

Several things are wrong. The sixth-theme screen content now uses Channel<RawConstraintSet> and MutableState<RawConstraintSet?> for the same role, so this class should match. Whatever creates it probably supplies those types already, and that still needs checking. The label lookup is a problem too. The singletons object is declared under the backticked name ComposableSingletons$SeventhDialPadKt, which the compiler already generates for SeventhDialPad.kt, and ComposableSingletons.SeventhDialPadKt is a dotted path that does not refer to it. I rename the object to ComposableSingletonsSeventhDialPad and point every lambda_1 to lambda_10 reference at it. Finally, the dial pad reports digits, so the tap callback should carry an Int. The sibling center pad already takes a nullable typed callback, so a nullable ((Int) -> Unit)? matches how pads are used when no handler is wired.

I could keep the numbered helpers and only change types, but the numbers mean nothing. SeventhDialPadsTap10 is the zero key, and SeventhDialPadsConstrain3, 5 and 7 skip numbers. So I give them descriptive names: DialKeyOneTap through DialKeyNineTap and DialKeyZeroTap for the keys, and ParentEdgesConstraint, BelowFirstRow, BelowSecondRow and MatchThirdRow for the rows. The effect helper becomes CaptureConstraintSet. The parent-edge constraint has no inputs, so a single shared instance in a bare remember is enough. The row constraints stay keyed on the reference above them, and the tap handlers stay keyed on onTap, so the remember keys do not change.

Edge cases come with the nullable callback. Every DialKey*Tap must do nothing when onTap is null rather than throw. remember(onTap) still rebuilds correctly when the handler moves from null to non-null and back. The zero key sits alone on the last row with Arrangement.Start, and its handler must emit 0, not 10, even though it uses lambda_10 and was the tenth helper. The first button keeps its extra 1f of horizontal padding. onCompositionFinished stays keyed only on scope and channel. start and end are state holders, so CaptureConstraintSet reads their current values when it runs and does not capture stale ones.

Other code has to move with this. Whatever builds this class must pass RawConstraintSet holders and an Int callback. Any caller that sent a String per key must now take an Int, so call sites need a look. The new helper classes and constraint objects must exist with matching signatures, probably next to the other seventh-theme pieces.

A test should tap each of the ten buttons and check that the callback receives the matching digit. The three buttons in each of the first three rows should give 1 to 9 in order, and the single last-row button should give 0. It should also compose the pad with a null onTap and tap every key without a crash. A layout test should confirm that the constraint set sent on the channel after composition includes all four rows in their stacked order.